The GET helpers in HttpRequestUtil drop the arguments they are given. A call such as getJsonObjectResult(url, args) sends the bare URL, so the server never receives the query parameters. A server response spread over several lines also fails to parse, because only its first line is used. GET calls should send their arguments as a properly encoded query string. The whole response body should be read as UTF-8 so that pretty-printed JSON parses correctly.

The GET path builds a DefaultHttpClient and puts each entry of args into httpClient.getParams() through setParameter. Those are client configuration parameters, not request parameters, so they never reach the URL and the server sees no query. I considered handling the HttpParams object some other way. What the request actually needs is a query string. I'll collect the entries as BasicNameValuePair into a list, as the POST side already does with UrlEncodedFormEntity, and encode them with URLEncodedUtils.format in UTF-8. Then I append the result with "&" if the URL already contains "?" and with "?" otherwise. This way a URL that already has a query keeps it. The encoding turns a space into "+", so "k"→"v w" becomes k=v+w. When args is null or empty, the URL stays as it is.

On a 200 response the code wraps entity.getContent() in a BufferedReader and keeps only readLine(). That reads a single line, uses the platform charset, and never closes the stream. EntityUtils, which is already imported, does this properly. EntityUtils.toString(entity, "UTF-8") reads the full body, and then the InputStream, BufferedReader, InputStreamReader and HttpParams imports can go. A non-200 status still throws SdkServerException. The test should have the server echo the raw query inside a multi-line JSON object and assert that "q" equals k=v+w. That one check covers both the encoding and the full-body read.